Nothing in the virtual classroom tests checks what happens when a push notification opens the screen. A push carries the classroom, student and school ids as JSON in its extras. The activity should then go straight to that classroom's detail view, with its comments loaded from the server. We want a test for this, because today a break in the notification path would go unnoticed.

At present, openDetail builds an Intent for VirtualClassroomActivity with an empty Bundle and starts it through Robolectric. It then waits for the list to show one row and clicks that row to reach the detail fragment. None of the tests start the activity with notification extras. To cover the push path I need to launch the activity with a different Bundle, and I don't want to copy the Intent and Robolectric setup a second time. So I'm moving those two lines into a small launch(Bundle) helper. openDetail will call it with an empty Bundle, and the new test will pass its own extras. openDetail behaves the same as before.

The new test sets from_notification to true and puts custom_data as a JSON string holding classroom_id 951, student_id 201 and school_id 1. The ids are strings. It should wait until the shown fragment is a VirtualClassroomDetailFragment and has more than two rows, which proves the activity went straight to detail without a click. Rows bind lazily, so I touch the first row and idle the main looper before reading the content. The assertion checks that the second-to-last row shows "Plants and light". That is probably a comment the fake server returns for classroom 951, and I still need to confirm it against the server fixture. Elsewhere in the suite the test sources also tidy imports, which is unrelated to this test.